The history screen test only checks the Dropped filter against an empty result. That never shows the filter really separating dropped episodes from watched ones. The test should record a real drop, then check that each filter shows the right entries and that retracting the drop leaves the watched episode.

Right now historyShowsAWatchFiltersAndRetracts taps "Watch next", so history holds two plain watches, Secrets and Lies. Choosing Dropped then only proves the list goes empty ("Nothing watched yet."). After that the test selects both, retracts both, and checks the home summary reads "0 watches: 0 movies, 0 episodes". None of this proves that Dropped actually matches dropped entries, because no dropped entry ever exists. I'll rename the test and have it go through "Record…", wait for "Lies", pick "Dropped" and "Save", using tapTop where dialog labels could collide with other on-screen text.

With Dropped selected, I'll assert that Secrets disappears with awaitGone while Lies stays. Select loaded should then give "Retract (1)", which shows the filter limits the selection too. After the retract the Dropped view reads empty. Switching to All should bring Secrets back without Lies, which confirms only the drop was retracted. The home summary check no longer fits, so it goes.